The static field initializers in the generated neo4j namespace classes wrap every lookup in an explicit cast, such as a Var cast around RT.var, a Keyword cast around RT.keyword, and an AFn cast around Symbol.intern. The factory methods already return those types, so the casts are redundant. They add noise and set off redundant-cast warnings. I want these initializers cleaned up consistently across the namespace's classes, including the one that extends NeoconsClient, with no change in behaviour.

In this class, neo4j$fn__2079 holds the Vars it needs as static fields: extend, thread-call, and the neocons bolt functions create-session, query, begin-tx, tx-successful and tx-failure. It also holds the keywords <statement-run, <transaction-run and client. Each field casts the result of RT.var or RT.keyword to its declared type. The field types are Var and Keyword, which the factories already return, so each cast is an upcast that can never fail. The same pattern appears in the sibling classes: the protocol cache functions, __GT_neocons_client, the loaded-libs registration, and the loading function. In the loading function, Symbol.intern is cast to AFn, and Symbol is already an AFn.

The fix is simply to drop the casts and leave the declared field types alone. Widening or narrowing the fields would touch every use site, such as getRawRoot and get calls and keyword arguments to mapUniqueKeys. None of that is needed to remove the noise. The fields stay public static final, so anything that reads them is unaffected.

Runtime semantics do not change: the same Vars and keywords are resolved when the class initializes, in the same order. The one thing to confirm is that every touched field's declared type is a supertype of what its factory returns. Otherwise the compiler rejects it. This matters most for the coreAsyncSymbol and neoconsBoltSymbol fields, which are declared as AFn. A check should confirm that the classes compile cleanly without redundant-cast warnings. It should also confirm that loading the namespace still registers the INeo4J implementation on NeoconsClient through extend.